When the tab layout library in use has no `slidingTabIndicator` field, `setTabPadding` in `MineProjectTabActivity` crashes: it logs the missing field and then calls `setAccessible` on a null reference. Opening the project tabs screen should not crash in that case. The tabs should simply keep their default padding.

Today `setTabPadding` looks up the declared field `slidingTabIndicator` on the runtime class of the given `tabLayout` (`tabLayout.getClass()`) through reflection. If that lookup throws `NoSuchFieldException`, the catch block only prints the stack trace. Execution then falls through to `tabStrip.setAccessible(true)` while `tabStrip` is still null, so a `NullPointerException` kills the activity. The method's own doc comment even admits this. The field name belongs to design library 28, so any other layout of `TabLayout` probably hits this path.

The smallest fix is to return from inside the catch, leaving the padding untouched. I could wrap everything after the lookup in a null check instead, but an early return keeps the rest of the method flat. It also makes the fallback explicit. I'll also update the comment so it describes that behaviour. A test should pass a `TabLayout` subclass, or mock, that lacks the field, then check that the call completes without throwing and that the tab views keep their original padding.